Reverting a physical receipt ("estorno de recebimento físico") fails with a NullPointerException when any selected receipt item has no nota fiscal attached. Items without a nota fiscal should be reverted normally. Only items whose nota fiscal exists and has a status other than 'R' or 'A' should block the operation.

Today the validation loop calls item.getNotaFiscal().getStatus() for every selected item. An item with no nota fiscal therefore throws before any warning is shown. The array idsNotasFiscais is built by mapping each item to getNotaFiscal and then to NotaFiscal::getID, so a null nota fiscal would also blow up there. I'll guard the status check so it applies only when a nota fiscal is present. I'll also filter out null notas fiscais before mapToLong.

Because the same array feeds both the lookup and the removal, filtering it once keeps the two consistent. Items without a nota fiscal simply contribute no id. If no selected item has a nota fiscal, the array ends up empty, and the code downstream probably needs a look to confirm it copes with that. Tests should cover three cases: a selection mixing null and valid notas fiscais reverts without error; a nota fiscal with a status other than 'R' or 'A' still aborts with the warning; and a selection made entirely of items without a nota fiscal.